The click handler on the "apply outputs" button is named as if it reads inputs, yet it writes the outputs, updates the LEDs, starts the countdowns and sends an SMS. The misleading name makes the button wiring and the SMS-pending notes hard to follow. The handler's name should say what it does.

Right now `applyOutputsButton` gets a `ReadInputsClickListener`. That class's own doc comment says it writes the outputs, updates the LEDs, starts the countdowns and then sends an SMS according to `smsMode`. Nothing in it reads inputs, so the name is simply wrong. The doc comment on `smsPending` in `MainActivity` repeats the wrong name: it says that listener reads `pendingCode` and clears the flag. I'm renaming the class and its constructor to `ApplyOutputsClickListener` so the name matches the button and the work. I'm not changing any behaviour.

The binding in `MainActivity` and the `smsPending` comment both need the new name. The compiler will catch any other place that constructs the old class, but text references in comments elsewhere still need a search. `readInputsButton` is wired to `SendClickListener`, and that pairing deserves its own look. A test should confirm that tapping the apply button still writes the outputs and, when `smsMode` is non-zero, sends `pendingCode` and clears `smsPending`.